The Chair Soul item's identity key is built from scratch in two places in ChairListener: once when the soul drops and once when a player uses it. Having the "chair_soul" key spelled out separately invites the two sites to drift apart, which would make dropped souls unusable. The identifier should be defined once and shared, with no change in behaviour.

Right now ChairListener calls new NamespacedKey(plugin, "chair_soul") inline in two places. The interact handler uses it to check whether the held item's persistent data container carries the soul marker as a BYTE. The drop code uses it to set that marker to (byte) 1 on the diamond named "Chair Soul". Both copies build the same key today, so nothing is broken. The risk is upkeep: a typo or rename in only one spot would quietly produce souls that the interact handler never recognises. On top of that, the interact path allocates a fresh key every time the event fires with a held item that has item meta.

I'll add a final soulKey field, build it once in the constructor from plugin and "chair_soul", and have both sites use it. A static constant won't work because NamespacedKey needs the plugin instance. The namespace and key string stay the same, so souls already held by players should still match. A test should confirm that a soul produced by the drop path passes the interact check, and that an item carrying the "chair_soul" BYTE marker is still recognised. Other classes may also build this key and will probably need a look.